When an import job changes a column's type on a worker thread, for example when "new type on the fly" is chosen and then a name like "Town" is set, the type name shown in the import preview is recomputed off the FX thread. So are the free-text type editors in the preview. This can fail or leave the preview showing a stale name. The shown name should always follow changes to the type, to the type mapping's temporary name and to renames of the current type, and it should update on the FX thread.

Right now `PropertyMappingFacade` binds `forDisplay` directly to `type` and `tm.tempName` through `bindDependencies`. It also invalidates it from a property invalidation listener on the type's `name`. All of these fire on whatever thread makes the change. Jobs set the type and the temp name on their own threads, so `forDisplay` is invalidated there, and anything bound to it in the UI reacts off the FX thread.

I'll stop using `bindDependencies`. Instead I'll add one `InvalidationListener` to `type` and to `tm.tempName`, and also use it for the name-property listener. It hands `forDisplay::invalidate` to `FXRunner.runUIorLater`. Sharing one listener instance keeps the three sources identical. I hold it in a field so it is not created again for each registration. Routing through the runner keeps invalidation immediate when we are already on the FX thread. I leave the binding's compute logic alone and only move when it is invalidated.

The preview that builds editors when `useTypeTextEditor` flips has the same problem, so its listener body also has to go through `FXRunner.runUIorLater`. A test should load a file and pick the "new type on the fly" entry for a column, then wait for `useTypeTextEditor`. It then sets "Town" and awaits `forDisplay` reporting "Town". Because invalidation is now deferred, the test has to poll for the result rather than assert it straight away.